The account tests interfere with one another. Each test runs against a new app and data folder, but the database handles stay cached from the previous test. A later test can therefore read or write the wrong database and pass or fail depending on run order. Each test should start with clean, isolated databases.

AccountTest extends BackendTest and gives its tests a signed-in seeded user along with the app from RuntimeEnvironment. Robolectric builds a fresh application and data directory for every test. BaseDb, however, appears to cache its database instances in static fields named appDb and hepsiAppDb. Those statics survive across tests in the same class loader, so the second test probably gets a handle bound to the first test's app and files. The fix is to null both fields before every test so BaseDb rebuilds them against the current app.

The fields are probably private and there is no reset hook, so I will clear them by reflection in a @Before method in AccountTest. Adding a test-only reset to BaseDb is the other option. Keeping the fix in the test base leaves production code alone, but it depends on those exact field names, which I still need to confirm. It also needs a look at whether BackendTest's own setup touches the database before this method runs. A useful check is to run two tests in sequence: one writes a user and the next should not see it.